The header/footer helper classes for MultiItemHeaderFooterAdapter keep their reference to the adapter under the name "outer". That name is a leftover of inner-class style and does not say what the object is. It should be named for what it holds, the adapter, so the span-size logic reads clearly. Behaviour must not change.

HeaderFooterSpanSizeCallback takes a MultiItemHeaderFooterAdapter in its constructor and keeps it in a field called outer. getSpanSize asks it isHeaderViewPos and isFooterViewPos, and returns layoutManager.getSpanCount() for either case. Otherwise it defers to oldLookup.getSpanSize(position). The name outer sounds like an enclosing instance, but this is a standalone package-private class. That makes the code read as if it relied on an outer scope. Calling the field and the parameter adapter states plainly what is being queried.

This is a pure rename, with no change to the span logic or to the constructor's signature type. The same naming shows up in FooterViewDelegate and HeaderViewDelegate, whose constructor parameters should be renamed in the same pass. Other helpers that share the pattern probably need the same look. No new test is needed beyond the existing behaviour. Header and footer positions should still span the full row, and other positions should keep the old lookup's size.